The anonymous modifier listeners in this scene override onModifierStarted and onModifierFinished with parameters named arg0 and arg1. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should have meaningful names matching the engine's usual style, making clear they are the modifier and the entity it acts on. Behaviour stays exactly the same.

Each of the three anonymous listeners overrides both callbacks with the placeholder names arg0 and arg1. Two of them, on finish, call setVisible(false). The third calls activity.setCurrentScene(new Games()). None of the bodies reads either parameter; they use the enclosing entity and the activity. The problem is only readability. Names like these usually appear when an IDE generates the overrides without knowing the real parameter names. I want pModifier and pItem, which follow the engine's p-prefix convention and say what each argument holds.

Renaming cannot change behaviour. The signatures keep the same types, IModifier<IEntity> and IEntity, so the @Override annotations still match. The new names must not shadow anything the bodies use. pItem and pModifier are only in scope inside each method, and setVisible and activity do not depend on them, so nothing changes. I'll rename all three listeners the same way so they stay consistent, and probably check whether other files that changed with this one have the same arg0/arg1 overrides. No new test is needed beyond a build that still compiles and the existing fade-out and scene-switch behaviour staying the same.